Two bugs need fixing. After leaving a world and joining another, whose game time is behind the last rare sound's, no rare pickup sounds play. Also, an item odds entry with a chance of 0, like "minecraft:dirt:0", is accepted as valid config.

Today PickupSoundHandler throttles with `now - lastSoundTime <= 10`. When a newly joined world's game time is lower than lastSoundTime, that difference is negative, so every sound is blocked until the clock catches up. I will let a time that is behind lastSoundTime pass the check, and keep the strict 10-tick gap when time moves forward. Only the first tick ever sets a baseline, so a new player object's held items would not be re-baselined. I will track the player and reset the baseline when it changes. In ModConfig the validator only checks that the chance parses as an integer. It should reject anything below 1.

The tests should pin down both. First, loading a config whose itemOdds is ["minecraft:dirt:0"] leaves ITEM_ODDS as an empty list. Second, after a "join" step whose time is behind the last sound's, picking up a diamond plays exactly one sound.